In the alarm list, each row's type label shows the alarm's station name instead of what the alarm actually plays. Users can't tell at a glance which content types (for example radio or others) an alarm uses. Rows should list the alarm's content types.

Right now the adapter in AlarmFragment fills row.itemAlarmType from alarm.getStation(). That label is supposed to say what kind of alarm it is, but it ends up holding a station name. It also depends on SetAlarmFragment calling setStation whenever a stream is chosen. I'm dropping those setStation calls there, so the station name probably won't be kept up to date anymore, and the label would go stale or empty. The alarm already exposes getAlarmContentTypes(). Joining that collection with ", " through TextUtils.join gives a compact, readable label, and I don't need to add any formatting helper.

Edge cases: an alarm with no content types gives an empty string and no crash. That assumes getAlarmContentTypes() never returns null, which still needs a check in the Alarm model. I should also confirm the element types have a sensible toString(), because join relies on it. I need to check whether anything else still reads getStation(). A test should build an alarm with two content types, bind it, and assert that the row text is those types joined by a comma and a space.